MOD and REM give the wrong type when a binary or integer value meets a decimal constant. MOD(7, 2.5) and MOD(K, 2.5) with K FIXED BIN should yield the decimal 2.00 and 0.50, not an integer result. PL/I programs rely on these builtins to keep fractional remainders.

Today, in ExpressionParser, an arithmetic builtin takes the evaluated type of its first argument. Only MAX and MIN look further and switch to a TypeBigDecimal argument if any is present. So MOD(7, 2.5) or MOD(K, 2.5) is typed like 7 or K, and the decimal remainder is lost. I will put MOD and REM under the same rule: a TypeBigDecimal parameter wins. For these two I also require that the call already has a non-null evaluated type, so a call whose first argument's type is unknown is left alone. I keep the existing loop rather than adding a separate branch.

The parser alone does not fix it. GeneratorJP has to pass a decimal literal to the builtin as a BigDecimal instead of a Java double. A FIXED DEC(7,2) target should also be set to its own scale whenever the scale differs, not only when it is larger, so a remainder like 0.5 prints as 0.50. That padding changes an existing MAX/MIN expectation from 3 to 3.00. A test should pin down MOD(7, 2.5), MOD(K, 2.5) with negative K, and REM(7.5, 2): the expected output is 2.00 0.50 1.50.